The reorder buttons in this list row are hard to follow in the code. The handlers behind the "↑" and "↓" buttons have names that suggest moving back and forth between items, when they actually move the current entry up or down in the order. There are also leftover unused imports. The wanted outcome is names that match what the buttons do, and a file with no dead imports, with behaviour unchanged.

Each row renders two TextButtons, labelled "↑" and "↓". They are wired to lambdas called previousAction and nextAction, each memoised with remember over scope, choices, account, mr and point. Each launches a coroutine that sets changing to true and shifts the row's position. "↑" is disabled when the row is already first in rows, and "↓" when it is last. Read on their own, "previous" and "next" sound like navigation to a neighbouring item, not reordering. Renaming them to moveUpAction and moveDownAction makes each name match its button's arrow and its enabled condition. Nothing else in those bodies or in the enabled expressions needs to change. The remember keys stay the same, so recomposition behaves as before. This fits the naming cleanup going on in the related card code, which is moving to names like onToggleFavorite and expanded.

The file also imports PaddingValues and size, which this file probably no longer uses. I'll drop both, after searching the file to confirm nothing still calls them. Since this is only a rename plus import cleanup, there's no new logic to test. Any existing UI test that taps the arrows should pass unchanged, and it should still cover first-row and last-row disabling and the changing guard.